The saved-content library screen draws its highlight tiles and article cards at fixed sizes. This ignores the device width, so on narrow phones the rows can overflow or get clipped, and on wider screens they leave awkward empty space. Size the items from the space actually available, so that each row holds three highlights and two article cards on any screen width.

Right now LibraryContent wraps the state switch in a plain Box and passes fixed sizes of 120.dp, 160.dp and 160.dp into ContentCard. Those values only look right at one screen width. The layout inside ProgressLayoutLambda is meant to place three highlights per row and two article cards per row, so the item sizes have to be worked out from the real width. Swapping Box for BoxWithConstraints gives me maxWidth inside the padded, full-size area without changing anything else. I prefer it to reading a screen-configuration width, because it reflects the scaffold's inner padding and any parent constraints.

From maxWidth I take off the gaps for each row. For highlights I subtract two TinyPadding gaps and ContentPadding on both sides, then divide by three. For cards I subtract LargePadding on both sides and one SmallPadding gap, then divide by two. The second size argument keeps a fixed aspect, width divided by 0.76. These padding terms need a check against how ProgressLayoutLambda actually spaces its items, or rows could still wrap by a few pixels. Alignment.Center on the progress indicator still works, because BoxWithConstraints gives the same BoxScope. I also pull the repeated discoverViewModel::handleAction into one local. A test should check that rows fit at both narrow and wide widths.